On launch, the splash screen logs in again with the saved user name and password. If that login fails, it opens the wrong-topic login screen but stays in the back stack, so pressing back from the login page returns to a dead splash. The saved-login path also stores the user's "id" and "type" as integers, while the other login paths keep "id" as a string. That mismatch can break code reading those values later. Login failure should leave only the login screen, and every login path should store profile values the same way.

In `loginWithSavedCredentials`, the request is built from `ApiCalls.login(name, pwd)` and registered in `disposables` through calls named `b` and `a`. What those names refer to is unclear. The intent is plainly "add to the composite, observe on the main thread, subscribe", so I'll write the standard RxJava `add`, `observeOn` and `subscribe` calls. That matches how the login activity issues the same request. On success, the code wraps the data in a `LoginInfo` with error code "000000" and posts an `UpdateCheckTask`. On error, it only calls `WrongTopicLoginActivity.start`, so the splash survives underneath.

The fix for the back-stack problem is to call `finish()` right after starting the login screen in the error callback. I considered a flag such as clearing the task on the intent. But `start` is a shared helper, so changing its flags would affect other callers, and finishing here is local and obvious. The success path keeps its existing delayed update check.

In the block that persists the response, "id" and "type" go through `putInt2`. `AccountLoginCallback` writes "id" with `putString2`, so these writes probably need to become `putString2` too. That assumes `getId()` and `getType()` return strings, which I should confirm on the user model. Any reader using an int getter for those keys still needs a look, because a stored string won't read back as an int.

A test should pin down three things. A failed auto-login finishes the splash and shows only the login screen. A successful one stores "id" and "type" as strings. A successful one still schedules the update check.